The live module's customised-platform API gets the wrong base address. It reads a custom URL field from the session, but the app puts the customised-platform address into the session's chatToken. Live room requests through customApi should reach the address the application configures at login.

VideoHttpApi creates customApi once, at construction, through getServiceForUrl. It reads the base address as SessionManager.getInstance().userInfo().customUrl. When BaseApplication builds the UserInfo2 it hands to SessionManager.init, it fills sessionKey, appId, subject, token, userId, userName and chatToken. The chatToken value is what ApiUrls.local returns for the HTTP address with a trailing slash. I see no assignment to customUrl there, so customApi probably gets an empty or wrong base. I could add and fill a separate field instead. But chatToken is already where the application puts this address, and reading it from there keeps one source of truth. I'll read it through the userInfo property and update the class comment so it names chatToken.

The object still captures the value once, at construction. Because the application rebuilds the session's UserInfo2 after every login change, any VideoHttpApi built before that keeps the old address, and callers need a new one. Other uses of customUrl probably need a look. A test should init the session with a known chatToken, construct VideoHttpApi, and check that customApi's base URL equals that value.